Our Compose screen sources call shared layout and runtime helpers through short names that tell a reader nothing. Examples are the modifier materialize call, the row and column measure-policy builders, the node-update helper, the default background shape and the recompose-scope type. Reading or reviewing a screen such as the bidding-started row means looking up what each name does. I want these helpers known by names that describe their role, used the same way in every screen that touches them. Behaviour, layout and recomposition must stay exactly as they are. This is a readability fix only.

Today the bidding-started row builds its layout through calls whose names carry no meaning. `ny1.a` attaches the debounced click to the caller's modifier, and `ny1.c` materializes a modifier against the composer. `xm8.a` builds the row measure policy and `sb1.a` builds the column one. `o72.a` sets the compound key hash on the inner column. `sa8.a` is the shape passed to `ModifierFactories.background`, and `t98` is the type `b0()` returns when the restart group ends. The comments already in this file have to explain each call because its name says nothing. Other screens, such as the property button, the accessibility screen and the base detail view, use the same names, so the cost repeats everywhere.

I am renaming these helpers, not adding more comments. A name moves with every call site, and a comment only helps the one spot it sits next to. Neighbouring helpers in this package already have descriptive names, such as `ModifierFactories`, `ShapeFactories` and `Borders`, so the remaining ones should match. The modifier helpers become `Materializers` and the node-setter helper becomes `NodeUpdates`. The scope type becomes `UiRecomposeScope`. The other files also need `SpacerComposable`, `ComposableLambdaFactory` and `WeightModifier`.

Two choices need care. First, the row and column policy builders both go into one `LinearLayouts` class, each as an `a` overload. One returns `zm8` and takes a horizontal arrangement and a vertical alignment (`qz.a` with `ac.a.j`, or `qz.g` with `ac.a.j`/`ac.a.k`). The other returns `ub1` and takes a vertical arrangement and a horizontal alignment (`qz.c` with `ac.a.m`, or `new qz.h(...)` in the base detail view). That only works if the two overloads differ in their parameter types. Otherwise the compiler picks the wrong one, or cannot pick at all, and the row could silently get a column policy. I still need to check those signatures before merging the two classes. Second, the background shape constant moves under `ShapeFactories` as `ShapeFactories.a`, alongside `ShapeFactories.rounded`. I have to make sure that field exists there and holds the same shape object, or the row's background changes.

The rename must not touch anything else. The modifier order stays the same: the caller's modifier, then the debounce click with a 1000 ms interval, then fill max width, then the clip to a rounded 8.0F shape, then the background. Padding of 16.0F and 8.0F, the changed flags passed to the measure policies, the key-hash setters and the restart lambdas given to `endRestartGroup.d` all stay as they are. Only the names in these calls change.

This is a cross-file rename, so every importer of `ny1`, `xm8`, `sb1`, `sa8`, `o72`, `t98`, `rf1`, `g85` and `q85` has to move in the same step. Unused imports also need pruning, because this file no longer needs `xm8` once the row and column builders share a class. The old class names should not remain anywhere afterwards. If one stayed behind, probably in a file I have not edited yet, it would fail to compile. That is loud, but I would rather find it with a project-wide search first.

To verify, the build must compile with no references to the old names. A screenshot or layout test of the bidding-started row should match what it produces today, covering the rounded clip, background colour, padding, title and body text, and click handling. That test would catch a wrong overload being chosen or a different shape object behind `ShapeFactories.a`. A quick recomposition check that the preview still restarts through its scope is also worthwhile.